The client's "my orders" tab has no test that opens an order's card from the list. Today only rating a courier and the empty-list message are checked. I want a test for a client who has a live order. It should check that tapping the order's row by its "№<id>" text opens the order details screen. It should also check that the "no orders" text stays hidden while the list has an order.

One existing test in this class opens the list, waits for the rating to land, and checks that textViewEmpty fills with text once the list is empty. It also checks that the badge goes off. Nothing covers the other side: a row is present, the empty text must not show, and the row must lead somewhere. The sibling tests for active orders and the archive are moving from a hard-coded performClick on R.id.ll_root to shell.tap on the item view with the visible label "№$id". That form tests what the user actually sees and does not depend on an inner view id. I will follow the same form here so the suite stays consistent.

The test calls open(120), probably with a price, then waits until the recycler has a view holder at position 0. It uses findViewById<View> with isShown instead of checking the text being empty, because the text may be preset and only hidden. After tapping, it waits for the nav destination to be clientOrderDetailsFragment. I need View and assertFalse imports. The test relies on the id the helper keeps, so I should confirm that open sets it before the tap uses "№$id".